The notification builder code in NotificationHelper casts values to CharSequence that are already usable as titles, which adds noise and probably draws redundant-cast warnings. Tidy it so titles are passed directly, with notifications behaving exactly as before.

In two places NotificationHelper builds a NotificationCompat.Builder and passes the title through an explicit CharSequence cast. The first is the app name from context.getString(R.string.app_name), which is a String and therefore already a CharSequence. The second is messageMap.get("title"). The very next call passes messageMap.get("content") to setContentText with no cast, so the map's values must already be accepted where a CharSequence is expected, and the title cast adds nothing. I drop both casts rather than suppress the warning, since each cast only restates the static type. This matches similar clean-up of redundant casts and wrappers elsewhere in the project.

Behaviour does not change. A null title from the map stays null either way, because a cast never alters the value. The only risk is compilation, which the uncast content call already covers for the map's value type. I'd check that the build still compiles and that a posted notification still shows the app name, or the message's "title" field, as its title.